Code that uses the swipe layout binding for gestures cannot cleanly read or replace the callbacks for a tap, a second tap, swipes, and the lift after a gesture. It should be able to get and set each of these directly, so gesture wiring stops depending on raw field access.

The binding holds its layout references in untyped fields. Besides the view role, it also serves a gesture role. In that role, rootLayout carries what a tap reports, contentLayout what a second tap reports, listLayout what hears swipes, and iconView what runs when the finger lifts. Only a few of these slots have accessors today, for example the one that casts imageView to Function0. For the four gesture slots, callers have no named way in, so the mapping from meaning to field is implicit and easy to get wrong.

I am adding a getter and setter pair for each of the four, typed Object like the fields. Each pair gets a short comment naming the gesture meaning and the backing field. I am not adding new fields. The no-argument path leaves every field null and inflate fills the view role, so reusing the existing slots keeps that path unchanged. Unlike the imageView accessor, these do not cast, and callers cast to the callback type they expect. An unset slot simply returns null. Gesture-side callers probably still need a look so they can move over to these accessors. A test should check that each setter round-trips through its getter and touches only its own backing field.